The hand-written view binding classes, such as the announcement dialog binding, rely on home-grown viewbinding and logging packages. They should use AndroidX ViewBinding and the project's util error logger instead, so every binding follows the standard library contract and the custom helpers can go away.

Today AnnouncementDialogBinding implements a local viewbinding.ViewBinding interface. It looks up tvContent through ViewFinder.find(id, rootView) and logs through logging.ErrorLogger. The labelled missingId block breaks out when the lookup returns null, so that the resource name can be logged. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them and not just rename the call. The missingId break-and-log structure can stay as it is.

The same swap applies to the message, recommend, subscription, quality sheet, song and catalog bindings, and probably to others. The imports of ViewFinder and the old ErrorLogger must disappear everywhere, and the util ErrorLogger has to offer what these classes call. A test should inflate the layout and check that tvContent binds. It should also check that a root without tvContent still yields null and logs the id's name.